The party-show test reaches into GameBoard's static state by field name through the Handset reflection helper. GameBoard's fields are being renamed so that each name says what the field holds. The old names say nothing useful: the party's level is "phase", the player count is "entries", the running totals are "levels2", the current player is "cueE", and the shuffled answers live in "itemIcons". Once the rename lands, every lookup by an old name fails. The test needs to keep checking the same behaviour: turn order, scores, round route, and resuming a saved show.

The test reads GameBoard purely through string field names passed to Handset.element, Handset.integer and Handset.field. Nothing checks those strings at compile time. When GameBoard's fields get new names, this file still compiles and only fails when it runs. The lookups that break are these:
- "cardNames" for the shown text block
- "itemIcons" for the answer order that answer() scans to find the right or wrong digit
- "entries" for the number of players
- "phase" for the current round
- "levels2" for the totals array
- "cueE" for whose turn it is

GameBoard is moving to textBlockStrings, answerOrder, playerCount, currentLevel, totalScores and currentPlayer. Each of these describes what the test already treats the field as. For example, route collects currentLevel, and totals[0] and totals[2] are asserted as 200 after the turn loop.

One alternative is to keep aliases or accessors in GameBoard so the tests need no edits. That would leave two names per field in production code just to serve reflection, so I would rather update the strings in the tests. The "names" and "mode" lookups keep their current spelling. CodeBreakGame fields such as cheatActive and titleLines also stay as they are.

The edge cases concern references held across steps, and they all probably still behave the same:
- totals is taken once as an int array and read later, after the game resumes. The rename does not change the field's type, so that reference still points at the live array.
- answer() relies on answerOrder holding 0 at the correct answer's row.
- The cast from Number to int in answer() still depends on the element type, which the rename leaves alone.

The same lookups appear elsewhere. PartyRulesTest uses answerOrder, totalScores, currentPlayer and textBlockStrings, along with timeBanks, fuseState, bestAnswerer, playersLeft and bonusTimes. SingleShowTest uses showingHints, selectedGroup, currentLevel, answeredRight, questionIndex and answerOrder. These need the matching update at the same time, and a grep for each old string across the test sources should come back empty.

No new assertion is needed, because the existing ones already pin down the behaviour:
- mode 2 with three players
- the banner text for each player in turn order
- starting at level 8 and reaching 9
- totals of 200 for players 1 and 3 after resuming
- a route of five levels

If any string is left stale, the Handset lookup should fail loudly instead of passing silently. So the main check is running the party, rules and single-show tests against the renamed GameBoard.